Many Robolectric screen tests repeat the same setup to give the device an IMEI: they write a virtual IMEI into the default preferences and then register it with DeviceIdentification. Some of them also wait for the PNA descriptions to load. Without an IMEI, the screens restart the app. This setup should live in one shared place so every screen test prepares the device the same way.

Right now each screen test, including the driver-scoring one, opens the default SharedPreferences, puts "auth_virtual_imei" = "356938035643809", commits it, and calls DeviceIdentification.get().setImei on the application. Some tests, such as WishBoxTest, DrivingTimeScreenTest and InformationScreenTest, also block on YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS) and others do not. The copies can drift apart in the IMEI value and in whether they wait for the PNA descriptions. Several tests already import MessagingTestApp from the messagequeue test package, so I'll put a single static helper there, deviceWithImei(), and have every screen test call it.

This test also needs the MessagingTestApp import. The PreferenceManager and DeviceIdentification imports become unused here. RuntimeEnvironment stays, because the launch intent still uses it. In the other tests, unused RuntimeEnvironment, TimeUnit or YellowFleetApp imports should go too. Since the helper probably also waits for the PNA descriptions, that wait would move into it, which is harmless for tests that don't need it. The tests themselves stay the check: each screen must still open without restarting the app.